The shielded-company adapter used on the privacy settings screen has a redundant, corp-prefixed API: every method and listener callback repeats "Corp" although the adapter only ever holds companies. This makes call sites noisy and inconsistent with the project's other adapters. The adapter's API should be renamed to shorter, generic names, with the privacy screen updated to match, and no change in behaviour.

Right now PrivacyActivity talks to ShieldCorpAdapter through setShieldCorpListener, a ShieldCorpListener whose callbacks are onDeleteCorp and onAddCorp, plus getCorpName(position) when confirming a delete and setCorpNames(response.shieldingCorpNames) when the server response arrives. Since the class and the listener type already say "ShieldCorp", the repeated suffixes add nothing. I am renaming the adapter members to setListener, onDelete, onAdd, getCorp and setCorps, and keeping the ShieldCorpListener interface name so the anonymous class still reads clearly. I am not adding a wrapper type for the data, because the adapter still receives the same names list; only the names change.

The adapter's own file has to change in step: the interface methods, the setter, the getter and the list setter. Any other caller of these members probably needs updating too, and I still need to search the project for them. The behaviour stays as it is: a delete still goes through confirmDeleteCorp and then shieldCorp with mode 0 and the position, and an add still starts SearchCompanyActivity with request code 400. The existing comments about request code 400 and about filling the list in every mode remain true. A compile plus a manual pass through add, delete and load is enough to check this.